The AMap location provider's start() does not actually start location updates. It unregisters the listener and stops the client, the opposite of what callers expect. Calling start() on a provider that has already been set up should resume updates on its existing client, so that pausing and resuming location tracking works.

Right now AmapLocationProvider.start() calls unRegisterLocationListener and stopLocation on the client whenever it is non-null. stop() works only because it calls start() first for that teardown, then onDestroy, then nulls the client. Any caller that uses start() to resume gets updates silently halted instead. I want start() to register this object as the listener and call startLocation on the existing client. I'll leave the client's options alone. After stop() the client is null, so start() does nothing there, and startWithCallback is still what builds a fresh client. stop() has to do its own unregister and stopLocation before onDestroy, since it can no longer borrow start().

LocationTracker calls locationClient.start() right before stop(), probably relying on the old teardown behaviour. With the new start() that would briefly start updates, so that call should go. Other start() callers probably need a look too. The test should put a recording AMapLocationClient subclass into the private client field before startWithCallback, call start(), and assert that startLocation ran. It should then call stop() to clean up.